Several wizard and page classes copy an already-loaded Image into a second local variable that does nothing but get passed on (for example `icon` in ViewWizard). This pointless aliasing clutters the code and makes readers wonder whether the copy matters. The image should simply be used directly.

In ViewWizard the loaded `image` is assigned to a new local `icon`. That local is then handed to the four ViewWizBOPage constructors and is used for nothing else. Assigning a reference in Java copies nothing about the image itself, so the two names point at the same object and the alias adds no behaviour. The same pattern turns up in ASBOPageBase, DBSpaceWizard, RemoteServerWizard, TranslateLogWizard, DisconnectDialogBOPage and RemoteServerWizBOPage5, so I'm cleaning them up together rather than fixing one file.

The fix is to drop the alias and pass `image` (or `img`, `immg`, `splashimg`, and so on) straight through. I'm leaving the variable names and the surrounding load/try-catch untouched, because renaming them would widen the change without any gain. If the image load fails, the original variable is still whatever it was before, which is exactly what the alias held. So behaviour is identical, including null. No new test is needed. The existing wizard construction should still compile and show the same icon on every page.